The hand-written binding classes, such as ActivitySupportBinding and the dialog, item and fragment bindings, implement the project-local BindingHolder2 interface. That keeps them out of code that expects the standard AndroidX ViewBinding type. They should implement ViewBinding so they work with the usual AndroidX binding APIs.

ActivitySupportBinding holds a ConstraintLayout root and a nested LayoutSupportInformationBinding for the included support block, and it declares BindingHolder2 as its contract. Every sibling binding follows the same pattern, so any generic helper typed against androidx.viewbinding.ViewBinding cannot accept them. I want to swap the implemented interface to ViewBinding and change the import with it. I am not adding an adapter or wrapper, because that would double the types for no gain. ViewBinding requires getRoot() returning a non-null View. I still need to check that each class's existing root accessor matches that signature. Field names vary between root and rootView, so the method, not the field, must satisfy the contract.

The change has to be applied to all the binding classes together, since the remaining BindingHolder2 references and any callers typed on it still need a look. It may also need the viewbinding dependency declared in the build. A compile check plus a small test that passes each binding as a ViewBinding and checks that getRoot() returns the inflated root would pin down the behaviour.